The base settings activity still casts the result of findViewById to ViewGroup before passing it to SettingsController, and imports ViewGroup only for that cast. That cast is redundant noise. As part of a wider readability cleanup, the code should read plainly while behaving exactly as before.

In onCreate, IosCommonSettingActivity sets the ios_abs_setting_activity layout, then builds mController from this and the view with id linearContainer, explicitly cast to ViewGroup. Since findViewById is generic, the target type can be inferred from the SettingsController constructor parameter, so the cast adds nothing. Once it goes, the ViewGroup import is unused and goes too. The subclass settings activity gets the same treatment for its RelativeLayout lookups, alongside clearer method and variable names elsewhere, so this keeps the style consistent.

I still need to check two things. The first is that SettingsController has a single constructor whose second parameter is a ViewGroup type. An overload would make the inference ambiguous or pick the wrong target. The second is that the compile SDK provides the generic findViewById. Runtime behaviour does not change: a wrong view type would now fail at the same assignment, as the cast did. A check only needs to confirm that the build succeeds and the settings screen still fills its container.